The login and splash screens set up their full-screen look by passing the bare number 10000 to setSystemUiVisibility. Nobody can tell which system bar options that means. The screens should look exactly as they do today, with code that says which options are used.

Right now fullScreen() in LoginActivity passes the int 10000 to setSystemUiVisibility, and SplashActivity does the same. Splitting 10000 into bits gives 0x2000, 0x400, 0x200, 0x100 and 0x10. Those are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE and LIGHT_NAVIGATION_BAR. So if I write the named View constants OR'd together, the value stays exactly the same and the behaviour does not change. The rest of the window setup stays as it is: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS in both activities, and in the splash screen the transparent status bar and the navigation bar colour.

I am keeping the deprecated flag API for now. Moving to WindowInsetsController would change behaviour, and this change is only meant to make the intent readable. A shared helper could remove the duplication, but both call sites are small, so I will just update each one. One thing needs a look. LIGHT_NAVIGATION_BAR only exists from API 26, and now that it is named, lint may flag it depending on minSdk. A check should confirm that the combined flags still equal 10000.